The city-weather DAO exposes a raw write method called `insert2`, which gives no hint that it adds or overwrites a row through INSERT OR REPLACE. Give it a descriptive name so readers and callers can tell it apart from the selection-aware default `insert`.

In `CityWeatherDao`, the default `insert` clears the selection on every other row when the incoming `CityWeather` is selected, then delegates to `insert2`. If the row is not selected, it calls `insert2` directly. The implementation runs `INSERT OR REPLACE INTO local_city_weather`, so on a uniqueness clash it deletes the old row and writes the new one. The name `insert2` says none of this. It reads like a second insert that might fail on a duplicate. Next to `insert` it invites callers to skip the selection handling without realising it. I am renaming it `insertOrReplace`, which matches the SQL it runs. I am keeping it as a separate method rather than folding it into `insert`, because `insert` needs a raw write to call after `clearSelected()`.

The rename has to reach the interface declaration, both branches of the default `insert`, and the `@Override` in `CityWeatherDaoImpl`. The comments there that mention `insert2` need updating too. Any other callers of `insert2` probably exist and still need a search, since a missed one would fail to compile. Behaviour should not change. A test should check that inserting the same key twice leaves one row holding the second values. It should also check that inserting a selected row leaves it as the only selected row.